Restart lambdas across the screens pass their $changed flags through several differently named helpers: composeutil.ChangedFlags.changed, plain ChangedFlags.update, recompose.ChangedFlags.update and an unclear Le.g_2.b. They should all go through one consistently named path to Compose's updateChangedFlags, so the code is readable and easy to audit.

In this file both branches of ScreenContent compute their flags with composeutil.ChangedFlags.changed(1). One branch passes the result to NorteRelContent and the other to PlanTypeSelectScreen. Other lambdas do the same job with recompose.ChangedFlags.update, a bare ChangedFlags.update, or Le.g_2.b. These helpers probably all end up at Compose's updateChangedFlags, which is internal, so Kotlin code cannot call it by name. I am adding a single app.runtime.ChangedFlags.updateChangedFlags that forwards to RecomposeScopeImplKt.updateChangedFlags, and Java and Kotlin callers can both use it. Some Java lambdas call RecomposeScopeImplKt directly, which is also fine.

Here I only change the qualified call. The argument stays the literal 1, and the existing comment that the flag value is fixed whatever int comes in still holds. Once every caller has moved over, the old helper classes need a look to see whether they can be removed. A test should check that the wrapper returns the same value as RecomposeScopeImplKt.updateChangedFlags for inputs such as 1, 49 and 3073.